When the app is relaunched after the user signed in but before they picked a course package, the package choice screen first shows the stored subjects and then a reload brings them in again. Afterward each subject should still be listed exactly once, not doubled.

The choice screen fills lv_course_package from stored subjects when it opens. A fresh load then arrives and should replace that list. The symptom points to the reload appending to the stored entries instead of replacing them, so the count grows after the screen settles. The adapter code that merges the two sources still needs a look. The fix probably belongs where the loaded data is applied to the adapter: clear or swap the backing list rather than adding to it. Filtering duplicates by subject id would hide the symptom but keep a merge that is wrong.

The test should reproduce the real path. I sign in with Walk.signIn and wait until the adapter holds 2 entries. Then I relaunch through the package manager's launch intent and follow Screens.next with a 5-second wait to reach the choice screen again. I assert the count is 2 right away, which covers the stored subjects. After Screens.settle I assert it is still 2, which proves the reload replaced the list rather than doubling it.